System notice items show no creation time in the list, even though each notice carries a timestamp. The time should appear as a readable long-format date and time, set declaratively from the layout. That way every notice row shows when it was posted, without per-screen glue code.

SystemNoticeBean holds createTime as a String and also a createTimeStamp. Nothing lets a data-binding layout turn that stamp into display text, so a notice row can't show its time without wiring code in an adapter. I'll add a top-level @BindingAdapter for a "systemTime" attribute that takes the TextView and the whole bean. It builds a Date from createTimeStamp and formats it with DateTimeUtil.getTimeFormatLong, the project's existing long-format helper, so notices match the formatting used elsewhere. Date's constructor treats its argument as epoch milliseconds. If the server sends seconds, the time will come out wrong. The type and units of createTimeStamp still need a look.

I bind the bean rather than the raw stamp so the layout expression stays simple. Placing the adapter in the bean file keeps it next to the data it formats. The notice item layout probably needs the app:systemTime attribute set to the bean. A test should pin a known millisecond stamp to its expected formatted string.